Tapping the egg on the Home screen opens Redeem only when Points lands exactly on 0. When closing an interstitial ad takes 1000 off a small balance, e.g. 400 becoming −600, Points goes negative, and every further tap only pushes it further from 0. Redeem then never opens. The wanted behaviour: any balance of 0 or below opens Redeem on the next tap.

EggButton$Click shows the two "-0.5" labels and subtracts 1 from Points, which is stored as text. It then calls yail$Mnequal$Qu on Points against Lit43, the zero comparison, and opens Redeem only on an exact match. That works for a balance counting down one tap at a time. It fails once AdClosed's 1000 takes the value below zero, because −600 minus 1 never equals 0. The cause is the equality test itself, so I'm changing the comparison to less-than-or-equal through Scheme.numLEq. I'm keeping the same operand list and the same "open another screen" branch. Coercing Points to a number is governed by the type literal passed to callYailPrimitive, so I can't leave it alone. I'm also passing the numeric type literal Lit90, which the subtraction already uses, and setting the primitive name to "<=". The doc comment needs rewriting too, since it currently describes the negative case as never reaching Redeem.

An exact 0 has to keep opening Redeem, and the boundary case needs care because Points is text. The EggTest class comment should now say 0 or below. A new test should store "400", start Home, close the interstitial, and assert that Points reads "-600". After one tap on EggButton, the next started activity should be Redeem.